Every job test that opens a module from the menu repeats the same four steps. It builds a SysMenuBean, sets its module type, calls StartActivityUtils.startActivityByType from a host activity, and then waits for the next screen. The chemical, accident, rental, operation, responsibility and supervise tests all carry this copy, along with the imports it needs. I want opening a menu module to take one line in each test, so the steps stay identical everywhere and the tests read as the user's path.

In ChemicalJobsTest, chemicalIsAddedOpenedEditedAndDeleted starts by making a SysMenuBean and setting "ChemChemistry" as its menu module type. It passes that bean to StartActivityUtils.startActivityByType with the test's host activity and an empty string, then calls next(ChemicalMainTabActivity.class). The other job tests do the same thing with their own module names. Some use a field host, and some build a throwaway activity with Robolectric.buildActivity(Activity.class).setup().get(). Because these copies have drifted apart, they are noise worth folding into one place.

I plan to add a static helper to Screens, next to next, rows and confirm. It takes the module type, the extra string argument and the expected screen class, and returns the started activity. Each test file then imports it statically the same way it already imports next. I keep the second argument instead of hard-coding the empty string, because startActivityByType takes it and some future caller may need a different value. The helper should create its own launching activity so the tests stop depending on which host they happen to have. The host field in this test is probably still used for other steps, so I leave it alone.

Once the call is replaced, the SysMenuBean and StartActivityUtils imports are unused here, and in some sibling tests the Robolectric and Activity imports are too. Those imports come out. next stays imported because later steps still use it. The existing assertion that the first list row contains "乙醇" already checks that the helper landed on the right screen with data loaded.